The LYG activity screens pick their list-item layouts by passing raw integers such as 228, 229, 221, 223, 224, 230 and 4 to WccListAdapter, and by comparing incoming values against those numbers. Nobody can tell which layout a number means, and a typo silently shows the wrong rows. These holder types should be named so the code reads clearly and stays consistent.

In LYGCurrentActionFragment the handler's DataChanged case casts msg.obj to an int and compares it with 228 and 229 to choose between currentAct and soonAct. showContent defaults holderType to 228 and switches to 229 when selectType is soonAct. Other LYG classes pass 221, 223, 224, 230 and 4 straight into the WccListAdapter constructor. Nothing ties these numbers to their layouts, so the sender of DataChanged and this receiver could drift apart without anyone noticing. WccViewHolder.HolderType looks like the natural place for names, because the adapter hands the value on to the view holder. I'll use LYGCurrentActList and LYGSoonActList here and the matching constants elsewhere, importing WccViewHolder in each file.

The named constants must keep exactly the old values, since the holder probably switches on them. I still need to check that the HolderType entries are ints rather than an enum, because == against an unboxed Integer has to keep working. A test should confirm that the current and soon lists still inflate the same layouts as before.